The LiveData observer classes name their callback parameter `obj`, and some name constructor parameters `i`. This makes the dispatch code hard to read and review. Give these parameters descriptive names like `value`, `type` and `target` across the observers, with no change in behavior.

In BubblesStyleObserver, `onChanged(Object obj)` switches on `kind`. Case 0 casts the fragment to EditTextBubblesFragment and the value to MaterialsDownloadInfo. The default casts the fragment to EditTextStyleFragment and the value to String. The only unclear part is the parameter name `obj`, which says nothing about its role. I rename it to `value` everywhere it appears and leave the casts, the switch and the handlers alone, so the ClassCastException behavior described in the existing comment stays the same.

The same cleanup runs across the sibling observers so they read alike. In a few of them I also drop the local copies `int i = this.type` and the local fragment or activity and read the fields directly. That is equivalent because the fields are final. A parameter rename cannot change dispatch. Existing tests that feed each kind its expected value type, and check that a wrong type still throws, should pass unchanged.